Several activities keep their live screen in a public static field named just `a`, while others, such as CreateWorkoutActivity and PreferencesActivity, already call it `instance`. The one-letter name is hard to search for and easy to misread. It should become `instance` everywhere, so every screen's static handle reads the same and callers stay easy to follow.

IntervalActivity sets its public static `a` to itself in onCreate, and its class comment says the edited step comes back "through the static a". On close it calls IntervalsActivity.a.load(). When the edited training is the active one, it reloads DataS.intervalTrainingData and calls DashboardActivity.a.refreshWorkoutIcon(). MainActivity has both `a` and `instance`, and the tests clear both. So the split naming has already produced duplicate fields. I'll rename the field to `instance` in IntervalActivity, IntervalsActivity, DashboardActivity, WorkoutsActivity, WorkoutDetailsActivity and TestActivity. I'll drop MainActivity's extra `a`. Every caller gets updated too: AppHeader, AuthenticationActivity, PreferencesActivity, WorkoutSelectorActivity and CreateWorkoutActivity, plus the doc comments that mention "the static a".

Nothing about behaviour should change. Every unguarded dereference stays as it is, like the one WorkoutSelectorActivity's comment warns about. AuthenticationActivity's null check stays too. Whatever IntervalItemActivity uses to reach `IntervalActivity.a` probably needs updating as well, so I'll search for every remaining `.a` use. The existing Robolectric tests reset these statics in their @After methods, so they need the new names. If they compile and pass unchanged apart from that, the rename is pinned down.